The canvas builds nearly every on-screen string (score formats, menu highlights, player-count selectors, ranking rows, record tables, name-entry prompts, debug prints) with long hand-written StringBuffer append chains. They are hard to read and hard to check: it takes effort to see that a label reads "> Start <" or that a time prints as "01:05". I want these expressions rewritten as plain, readable string building, with every string the player sees staying exactly as it is now. The same cleanup should also be applied to the sibling canvas classes that use the same pattern.

Right now every piece of displayed text in this canvas is put together as `(new StringBuffer()).append(...).append(...).toString()`, often with a leading `append("")` that does nothing. formatScore pads minutes and fractions to two digits this way, then joins them with ":" or "." and a trailing "m". The menu painters wrap the selected item in "> " and " <". The player-count rows build "< label: n >". The ranking and record lists prefix a place number. The name prompt builds "Player n", and two catch blocks print index diagnostics. None of this is wrong. It is just noise: the shape of the resulting string is buried in method calls, and that makes mistakes in the menu strings easy to miss in review.

The plan is a mechanical rewrite to the `+` operator. javac lowers string concatenation to a StringBuffer or StringBuilder append sequence, so the generated code should be essentially what the hand-written chains do now. I'll double-check the build target, but I don't expect any runtime cost on a constrained device. I considered pulling the repeated two-digit padding in formatScore into a small helper, since the same "if < 10 prefix 0" pattern appears three times. I'm deliberately keeping this change to a straight translation so that every line can be verified as equivalent. A helper can come later.

Operator precedence is where this can silently go wrong. In the prompt, "Player " + playerIndex + 1 would print "Player 01" for the first player, so it has to be "Player " + (playerIndex + 1). The place-number rows start with (place + 1) and (slot + 1). Integer addition happens before any string is involved there, but I'll keep the parentheses for clarity. In the Javelin and Discus branches, scaled / 4 + "m" is fine because division binds tighter than concatenation. The padded-digit branches keep their "" + value form, which is a direct equivalent of append("").append(value).

There is one spot where dropping the empty-string prefix leaves no concatenation at all: the unselected event row draws eventNames[item] directly instead of "" + eventNames[item]. That is equivalent only if the entries are never null. If one were null, the old code would draw the text "null" and the new code would hand null to drawString. The names are probably always filled in, but I need to confirm where eventNames is populated before relying on that. Everything else, including the System.out diagnostics in the two catch blocks, keeps the same text and ordering.

The sibling canvases (AthleticsCanvas, DecathlonCanvas and the others using FullCanvas) contain the same score formatting, rename prompts and "> item <" menu highlights. They get the identical treatment so the codebase stays consistent. The same precedence care applies there, for example "Rename player " + (this.playerIndex + 1) and optionLabels[4] + ": " + (playerIndex + 1).

A test should pin formatScore output before and after. The comments already give fixed points: Javelin raw 200 gives "69m" and Discus raw 300 gives "70m". The time and distance branches should be checked around the padding boundaries, at 9 and 10 for each component. The menu strings should be checked for exact spacing, such as "> < label: 3 > <" versus "< label: 3 >". The first prompt should be checked to read "Player 1", not "Player 01".